In AppUtils, the radix check builds its error message from an unclear helper, `c_2`, instead of the standard Kotlin range type. The case-insensitive char comparison also uses deprecated `toUpperCase`/`toLowerCase`, which raise warnings and may eventually stop compiling. The goal is readable, warning-free code that keeps the same behaviour and messages.

Right now `checkRadix` returns the radix if it is in 2..36, and otherwise throws an IllegalArgumentException whose message interpolates `c_2(2, 36)`. That is an unclear helper imported from `util.range`. The intent is plainly an integer range, so I'll use `IntRange(2, 36)` and drop the import. Kotlin's IntRange prints as "2..36". Whether `c_2` printed the same way still needs a look, because the message text could shift. A test should throw for 1 and 37, accept 2 and 36, and assert the exact message.

In the char-equality helper, the comparison upper-cases both chars and then lower-cases those upper forms. I'm keeping that two-step logic, because the lower-case step catches pairs whose upper forms differ but share a lower form. I'm only switching to `uppercaseChar`/`lowercaseChar`. Those are the non-deprecated single-char equivalents, and they are locale-independent like the old calls. A test should cover ASCII pairs of different case and a non-letter pair. The other call sites that still use obscure helpers are being cleaned up alongside this.